The form class for jayanti is hard to read. Its setup, symbol-joining and run code carry one-use temporaries, calls whose results are thrown away, and a defensive null check around the global-variable environment name. Someone reading it has to work out that these do nothing. I want the same behaviour written plainly: values used where they are produced, no discarded list accessor calls, and the global environment name built in one expression. Registration order, environment names, the REPL and queued paths, and the built calendar list must all stay the same.

Several methods in this form class hold temporaries that are read exactly once. The events loop copies `this.events$Mnto$Mnregister` into `$result` only to start the iteration from it. The symbol-join method stores the `string-append` result in `$joined` and returns its conversion on the next statement. `run` aliases `context` as `$ctx` just to read `consumer`. `SimpleSymbol symbol = Lit10` exists only to be passed on. `initialCalList` loads `runtime.make$Mnyail$Mnlist` into `method` at the top and uses it only in the final `callYailPrimitive`. The per-instance setup builds `moduleMethod`, sets its source-location property, and only then stores it in `lambda$Fn1`. I want to inline all of these so each value appears where it is used.

The discarded calls need more care. In the component-creation loop, `lists.cadddr.apply1($component$Mninfo)` runs and its result is dropped. The init-thunk loop does the same with `caddr`, and the Initialize loop does the same with `cadddr`. Their only observable effect is that they throw on a descriptor too short to have that element. A descriptor with fewer than four elements would fail in the creation loop today. Once those calls are gone, it probably still fails in the init-thunk loop, which reads `cadddr` to get `$init$Mnthunk`. For a well-formed descriptor nothing changes. I accept the later failure point and will not keep dead calls to preserve where a malformed descriptor breaks.

The global-variable environment is the one spot with a real decision. Today it packs the form symbol's string and "-global-vars" into an `Object[]`, calls `strings.stringAppend`, and passes `null` to `Environment.make` if the result is null. The comment beside it already says a result is expected with two parts. I would rather pass the two parts straight to `stringAppend` and call `toString()` on the result than keep a guard whose null branch would quietly create an environment with no name. Before doing that I still need to confirm that `stringAppend` accepts its arguments as varargs, so the two-argument call matches the array call. If the result were ever null, the form would now fail right there. That is a clearer failure than a nameless environment that hides the problem.

For `lambda$Fn1`, the other way would be to keep the local and just tidy it. The neighbouring `lambda$Fn2` and `lambda$Fn3` are assigned directly, though, so assigning `lambda$Fn1` directly and then setting the property on it matches them. The property is now set after the static field points at the method, not before. Nothing runs between the two statements, so I don't expect any difference. In `initialCalList`, `make$Mnyail$Mnlist` is read at the end instead of the start. That only matters if the static field changes while the twelve inner calls run, which it very probably does not.

No other file needs to change, because every method signature stays the same. The comments about registration order, the separate global environment and the queued path still describe the new code, so I keep them. I drop only the comment that explained the null check, since that check goes away.

A test should pin down what the inlining could break. `global$Mnvar$Mnenvironment` should be named after the form symbol plus "-global-vars", separate from `form$Mnenvironment`. Components should be created in descriptor order, with init thunks run and Initialize called on each. The joined symbol should equal the concatenation of its parts. `lambda$Fn1` should carry its source-location property. `initialCalList` should return the same twelve-entry list on the REPL path.